When loading favorites fails, either because the response reports an error or because the JSON can't be parsed, the user sees nothing: the list just never appears. The favorites screen should show its usual failure toast in these cases, so the user knows the load didn't work.

In FavoriteParseTask, both the error branch and the JSONException catch call handler.onFailure with the JSONArray response. Because the static type is JSONArray, Java resolves the call to the JSONArray overload of onFailure. FavoriteTemplateHandler overrides only the JSONObject overload, and that override is where the toast is. So its code never runs and the failure is silent. The existing comment already points this out.

The simplest fix is to choose the JSONObject overload at the call site by passing (JSONObject) null, which needs the JSONObject import. The cast matters, because a bare null would be ambiguous between the two overloads. I could instead override the JSONArray overload in the handler, but then the toast logic lives in two places. It's probably worth checking that the JSONObject override doesn't dereference the response object, since it will now get null. A test should confirm that both the error response and malformed JSON reach the handler's JSONObject onFailure.